When the detail webview screen is recreated, for example after a rotation or after the process is restored, the toolbar is not set up again, so the recreated screen is missing its toolbar setup. The toolbar should be configured every time the screen is created, not only on first launch.

Right now onCreate reads the content and simple_detail extras. Inside the savedInstanceState == null branch it adds a ProductWebDetailFragment and then posts setupToolbar through a new Handler, so the call runs on a later message-loop pass. When savedInstanceState is not null, the restored fragment is kept, which is correct. But the posted setupToolbar call sits in that same branch, so on recreation nothing configures the toolbar. The existing comment even states this, as if it were intended.

The fix is to move the Handler post out of the if block so it runs on every onCreate. I keep the fragment add inside the branch so the restored fragment is not duplicated. I also keep the deferred post and do not call setupToolbar directly, because the comment says setup should wait until after the fragment transaction is queued. On recreation the restored fragment probably needs the same wait. I will cut the old comment down so it no longer claims the toolbar is skipped. A test should recreate the activity and check that the toolbar is configured and that there is still only one fragment in fragment_container.